The helper that compares a saved theme against the current colour set is called compareMang, and its parameters are mang1 and mang2. These are unclear, non-English names, and the nearby comments are in Vietnamese. The rest of the edge-light code is getting clearer names at the same time. This comparison should read plainly too, without any change in behaviour.

Right now the theme lookup loops over themeArrayList and calls compareMang for each theme. The helper returns i on a match and the current themeId otherwise, so the last matching theme wins. Inside, it checks the first seven entries of both int arrays and the shape strings. A shape mismatch fails on the first pass whatever the colours are. The only problem is naming: "mang" doesn't say these are colour arrays. I'll rename the method to compareColors and the arrays to colors1 and colors2. The call site and its explanatory comment need the new name as well.

This is a pure rename. The loop bound of 7, the shape check and the return-value semantics all stay exactly as they are. So do the risks: arrays shorter than seven entries still throw, and the exception is still caught by the surrounding try. It's private, so only this file references it. A test could pin the behaviour down: with two matching themes, the lookup should return the later one, and a shape mismatch should never count as a match.